The episode card container no longer lines up with the episode card component or the Episode domain model it is built from. The card's parameters and the Episode, Image, Audios and SoundFile constructor fields now use different names, and the view model is obtained differently, so the container and its preview no longer build. The container should again build, map each episode field to the matching card input, show a downloaded indicator based on the download state, and keep its preview working with sample data, so episode lists keep rendering as before.

Today EpisodeCardContainer gets its view model through an extension call on the episode, createEpisodeCardViewModel. It collects the download state with AVAILABLE as the value before the first emission, and then passes a long list of named arguments to EpisodeCard. These include episodeImageUrl, title, shortDescription, publishDateText, scheduledDateText, audioStatusLabelText, isFavourite, isPlaying, length, listOfTimeLeftStringResource, isEpisodeExpired, hasSound, onFavouritesIconClicked and isHighlighted. The preview builds an Episode with fields such as aspectRatio, expires, owningChannel, scaffold, playlists, servedWithSuggestion, and Audios/SoundFile fields like audioType, audios, id, metaDataKey, cover and quality. None of those names match what the card and the model currently expect, so this file is the piece that fails to compile.

The fix is to rename the arguments rather than add shims. The card and model are the sources of truth, and an adapter layer here would only hide the mismatch. Most values map one to one. The image URL still comes from episode.image.templateUrl. title becomes episodeTitle, shortDescription becomes description, the formatted date and clock strings become publishDate and publishTime, and the download-state string becomes subtitle. Length becomes duration, expiry becomes isExpired, hasSound becomes isPlayable, and the menu callback becomes onEpisodeMenuClicked. The highlight flag feeds isNew. The view model factory becomes a plain function taking the episode, so the call changes to createEpisodeCardViewModel(episode). All the uppercasing with Locale.ROOT stays as it is, so labels still don't depend on device language.

Two inputs change in meaning, not just in name. The card no longer takes isFavourite or isPlaying, so inMyList and isPlaying stop being passed. I'll check whether they are still needed elsewhere in the container before touching their collection. Instead the card wants isDownloaded, which I derive as downloadState == Episode.DownloadState.DOWNLOADED. Because the initial value is AVAILABLE, the card shows not-downloaded until the first real emission. Alongside this, the view model maps a missing work-data entry to OfflineEpisodeWorkData(-1, AVAILABLE), so a null upstream also reads as not downloaded rather than breaking the flow.

The time-left label is now a non-null string. The existing let block still yields null when timeLeftMilliSeconds is null, so I append orEmpty() and the card gets an empty label in that case. The branch for values of zero or less still shows the fixed label instead of formatting a non-positive duration. timeLeft in EpisodeCardViewModel becomes StateFlow<Long?>, which fits this null path. I should confirm the card treats an empty label as "no label" rather than drawing an empty chip.

The preview has to follow the model. Image gets imageUrl next to templateUrl. The Episode constructor takes linkForSharing, programId, programName, channelId, episodeGroups, relatedEpisodes, broadcastTimeRange, broadcastTime and isSpecialCase. Audios takes defaultSoundFile and soundFiles. Each SoundFile takes audioId, statKey, url, soundExpirationTimeStamp, soundAvailableFromTimestamp and fileSize, and there is no quality field. The no-sound copy uses the same Audios names with an empty soundFiles list, which still previews the card without sound.

A test should pin down the mappings that carry logic. isDownloaded must be true only for DOWNLOADED. The label must be empty when time left is null and the fixed text when it is zero or negative. isPlayable must follow hasSound, so the empty-soundFiles episode renders as not playable. The date, time and duration strings must stay uppercased with Locale.ROOT.